The change-password screen has three faults. Tapping the eye icon to reveal both password fields leaves them with a bare input type and no text class, so they stop behaving like normal text fields. With no network, the loading dialog stays on screen after the error toast appears. After a successful change, "remember password" is switched off but the new password is still written to preferences. The fields should reveal properly, the dialog should close when offline, and no password should be kept.

The show branch of the `iv_is_show` toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class. The hide branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so I'll OR `TYPE_CLASS_TEXT` into the visible case as well, for both `et_new_password` and `et_old_password`. The commit handler calls `httpUtil.updateUserInfo(args)` before it creates and shows `dialog`. When the device is offline, `netError` probably fires synchronously inside that call, so any dismissal happens before the dialog exists. The dialog is then shown afterwards and never closes. Moving the request after `dialog.show()` fixes this without needing a "request done" flag. I still need to check that this file's `netError` and `onError` actually dismiss `dialog`. The sibling register activities need the same ordering and dismiss calls.

In the success path, `is_remember_password` is set to false, yet `userPassword` is set to the text of `et_new_password`. That contradicts the flag, so I'll store an empty string instead. The app user info and the file copy still keep the new password, because login relies on them. The login screen's save logic should follow the same rule and keep a password only when the box is ticked.

Tests should pin three things. Revealing the fields must give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The saved preference must be empty after a change. Committing offline must produce the net_error toast without crashing.